The camera app can crash when a phone call goes off-hook, if the camera settings are not yet available at that moment. A call arriving while the camera is starting up or shutting down should never bring the app down. The off-hook handling should simply be skipped in that case.

In CallStateListener, when the call state value i equals 2, the code removes the pending callStateBroadcaster2 callback from the Camera's mainHandler. It then casts cameraSettings to CameraSettings and calls getEffectiveValue on SettingKey.CALL_STATUS. If that value is not 1, it sets the value to 1 and sends the "camera.action.CALL_STATE_OFFHOOK" broadcast. Nothing checks cameraSettings first. When it is null, probably because the listener fires before the settings are set up or after they are torn down, the call throws a NullPointerException on the telephony callback path.

The smallest fix is a null check in the same condition. With null settings, the settings update and the broadcast are skipped, and the code goes on to whatever follows the if block. The callback removal still runs before the check. I am not adding a default or recreating the settings here, because the listener should not own that lifecycle.

Tests should confirm two things. With null cameraSettings and state 2, nothing throws and no broadcast goes out. With non-null settings, the existing behaviour stays the same.